The compass setup registers its sensors with bare integers: sensor types 1 and 2 and delay 2. A comment has to explain that these mean the accelerometer and the magnetic field. The code should name the sensor types and the delay directly, so readers can see which sensors and rate are used without decoding numbers. Behaviour must not change.

In the compass branch of ActionLambda, the code first sets compass.declination when the location lookup succeeds. It then calls getDefaultSensor(1) and getDefaultSensor(2) on the CompassSensor's sensorManager and registers the shared CompassListener for both at delay 2. A comment carries the meaning of those numbers. I plan to use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, which are 1 and 2, and SensorManager.SENSOR_DELAY_UI, which is 2. That keeps the values identical while making them self-describing.

The comment then only needs to say that both sensors are registered whatever the location lookup returned. It no longer needs to explain the numbers. Other files are getting the same treatment, for example Toast.LENGTH_SHORT, Intent.ACTION_SEND, VibrationEffect.DEFAULT_AMPLITUDE and R.string references, so this branch matches them. I leave the registration order and the listener untouched. A device with no magnetometer still passes null to registerListener, exactly as it does today. Any test should only confirm that both sensors are still registered at the UI rate with the same listener.